If SXDispatcher is paused and then resumed quickly, the thread started by the earlier resume can keep running next to the new one. Queued runnables then run on two threads at once, which breaks the one-at-a-time ordering that callers rely on. After any pause/resume sequence, exactly one thread should run the queued work.

Right now each onResume starts a new dispatch thread, and the old thread only stops on an interrupt or when it sees paused. After a quick onPause followed by onResume, paused is false again, so the old thread's while (!paused) loop never exits. Two threads then poll runnables, and a blocking runnable on one thread does not hold back the next one. I want each thread to also check that it is still the current mThread. For that, mThread has to be volatile so an old thread sees the replacement. An old thread can be sitting in syncToken.wait(), and with notify() the wake-up could go to it instead of the current thread. So add() needs notifyAll().

There is also a lost wake-up risk. A runnable can be added between the failed poll and the wait. Checking runnables.isEmpty() inside the synchronized block before waiting closes that window. The test resumes, pauses and resumes again. It then queues a runnable that blocks on a latch, followed by a second one, and asserts that the second does not run until the first is released.